Image transformations in the card view screen go through a project-local combined-transform wrapper. The other screens are moving to Glide's own transformation classes. The card screen should do the same, so that every screen builds its crop-and-round image treatment one consistent way.

Right now CardViewActivity keeps a field typed as CombinedTransform, imported from a combine package. In onCreate it builds that field from a CenterCrop followed by GranularRoundedCorners, with all four corners at 30 dp. The comment says that comes to 90 px at density 3. The other adapters and view holders are being moved from their own wrapper classes to Glide's MultiTransformation, CenterCrop, RoundedCorners and GranularRoundedCorners. If only this activity is left out, the custom combine type stays in the codebase for this one caller. I'm swapping in com.bumptech.glide.load.MultiTransformation for both the field type and the constructor. The argument order and the corner radii stay exactly as they are, so crop and rounding behave the same.

Because multiTransform is public, I'll probably need to check whether anything outside this activity reads it, since its type changes. Once every caller has moved, the old CombinedTransform class may have no users left and could be deleted. A test should confirm the card image still comes out center-cropped with a 30 dp radius on every corner.